On the Contact screen the call icon opens the second office's map instead of dialing, and the e-mail icon is not checked to write to the server's address. Each pin should open its own map, call should dial, and e-mail should compose.

Today the Contact test expects the first pin to open the Jakarta map and expects a click on icon_call to open the Pekanbaru map URL. So the behaviour, and the test that fixes it in place, ties the call icon to the recruitment center's pin link instead of the phone number. The e-mail icon is not exercised at all, so whether it opens anything is unknown. I want each control tied to its own piece of the server's contact data: recruitment_center_pinpoint opens the Pekanbaru map, icon_call starts a tel: intent, and icon_email starts a mailto: intent.

The fragment's click wiring needs a look to make this hold. The test should click each control in turn and read the next started activity's data string. It should expect "tel:+62215550100" and "mailto:career@example.com" exactly, because those values come from the test server's contact response. This keeps the pins and icons from being mixed up again.